In NewPianChangFragment, the image-sizing callback and the "more data" click handler use meaningless local names: `j1`, `j2` and `bundle1`. This makes the aspect-ratio math and the launch of StudioWorkActivity harder to read and review. Rename these locals to say what they hold. The behaviour must stay exactly the same: the same early returns, the same height calculation and the same extras passed.

In the image-info callback, the code reads the width into `j1` and the height into `j2`. It returns early if either is zero, then sizes `zgPic` by multiplying the screen width minus 40dp by `j2/j1`. Anyone reading that formula has to trace back to see which is width and which is height, and a swapped ratio would be easy to miss. I'm renaming them to `imageWidth` and `imageHeight`. The zero guard, the operand order and the integer arithmetic stay exactly as they are, so the computed height and the padding set afterwards are unchanged. In the `tv_moredata` branch, `bundle1` suggests there is a sibling bundle, but the name probably just avoids a clash with something elsewhere in the switch. I'll make it `bundle`. Before that, I need to check that no other case in the same switch declares a local named `bundle`, because Java would reject the duplicate in that shared scope.

This is purely local renaming. No fields, signatures or keys change, and the "id" and "header_type" extras stay the same, so no other files are affected. There is no behaviour to test. At most, a check should confirm the file still compiles. It could also confirm that a non-zero image still gets a height of (screen width − 40dp) × height ÷ width and that a zero dimension still leaves the layout untouched.